The referral list's view holders, including the to-do row, and several custom widgets look up their child views with findViewById and store the result in non-null properties. That lookup's result is nullable, so these assignments need an explicit non-null assertion. Each holder and widget should assert its children exist and fail right away, at construction, if one is missing, instead of breaking later.

In the to-do referral view holder, five child views (the name, progress, description, call and progress-description views) are each fetched with findViewById<T>(id) and assigned straight to non-null properties. The same pattern appears in FinishedViewHolder, ExpiredReferralViewHolder, TutorialView, TimeLabelView, SubmitButton and SuggestedPickUpView. Since findViewById can return null, these assignments probably now fail to compile, or at best hide an unchecked null.

I could make the properties nullable, but then every bind method would need safe calls for views the layouts always contain. requireViewById states the intent well, but it depends on the minimum API level, which I still need to check. Adding !! to each lookup keeps the types and call sites as they are and throws during construction if an id is absent, so that is what I'll do. The to-do holder's ids are spelled inconsistently (itemreferreduserstodo, itemreferredusertodo, referredusertodo), so I'll confirm each one exists in its layout. The new Robolectric ProfileScreenTest inflates a real screen and should show whether widgets build without throwing. Running the existing screens that use these holders and widgets would confirm none of them now throws at inflation.